In recycled list rows, the expandable text view misbehaves when a row is rebound while its expand/collapse animation is still running. The old animation keeps driving the new row, its text can stay partly faded, and further taps may be ignored. Also, expanding without animation leaves the text clipped to the collapsed line count. A rebound row should show its own state cleanly, and an immediate expand should reveal the full text.

Today the expand/collapse animation is a local `ValueAnimator` that nothing outside the toggle keeps. When a row is rebound to a new `position`, the code calls `clearAnimation()` and applies the collapsed state from `collapsedStatus`. That clears only legacy view animations, not a running `ValueAnimator`. So the old animator keeps changing height and text alpha on a view that now shows another item, and `animating` stays true, which probably blocks toggles. Its end callback may also write state for the old item. Separately, the immediate (non-animated) path resets `maxLines` only when collapsing. On expand, the text keeps `maxCollapsedLines`.

I will keep the animator in a field, and on rebind remove its listeners first so no stale callback fires, then end it, null it out and clear `animating`. I use `end()` rather than `cancel()`: `end()` jumps to the last frame, so the fade finishes at full alpha, while `cancel()` could leave the text half-faded. In the immediate expand path I set `maxLines` to `Integer.MAX_VALUE`, set `measurePending` and request layout so the height is measured again. Tests should rebind mid-animation and check full alpha, the new item's collapsed state, and a working toggle. They should also check that an immediate expand shows every line.